Some mesh subclasses keep their own private copy of the buffer owner, under unclear names, even though the base class already holds that reference. This makes the draw and update code harder to follow, and the copies could drift apart from the real owner. The shared attribute-binding cache also has a misleading name: the field called a "layout" actually holds the last shader program used. I want these mesh classes to use one owner reference and the cache to be named for what it stores, so the binding logic reads plainly. Rendering behaviour should not change.

`MorphMesh` declares `owner3` and assigns it the same `bufferOwner` it passes to `super`. `MeshGroup` does the same with `owner2`. `Mesh` already uses `owner` for `owner.vertexBuffer`, so each subclass holds two fields that point to one `MeshBuffer`. `MorphMesh.draw` does four things. It uploads if `owner3.dirty` is set. It aims attribute 0 at `vertexOffset` and attribute 4 at `vertexOffset + 12`, with a stride of 20. For a `MorphMesh` source it aims attribute 6 at the target's offset. It then binds the element buffer, draws, and clears `MeshBuffer.boundVertexBuffer` and `boundLayout`. `Mesh.draw` compares `boundLayout` against `state.getProgram()`, so the field really caches a `ShaderProgram`. The name "layout" suggests a vertex format, which makes the rule for when the cache skips rebinding harder to trust.

My plan is to delete `owner2` and `owner3` and use the inherited `owner` everywhere. I prefer this to keeping the copies and making them consistent, because the copies add nothing: `super` already receives the same object. The numbered names also hide the fact that they are the same reference. I will rename `boundLayout` to `boundProgram` in `MeshBuffer` and update each place that reads or writes it. Those places are the check in `Mesh.draw`, the reset at the end of `upload`, and the reset in `MorphMesh.draw`.

I still need to confirm that `owner` in `Mesh` can be reached from both subclasses and that nothing reassigns it after construction. If something did, the subclasses would see different behaviour than before. Because `boundLayout` is `protected static`, other classes in the project may refer to it. I will search for every use so the build does not break. A missed use inside a string or in reflection would not fail to compile, so the search matters.

Behaviour should stay exactly the same, so a test should confirm it. A normal `Mesh.draw` that follows a `MorphMesh.draw` must still set its attribute pointers again rather than trust the cache. The same must hold after an `upload`. Passing a morph source that is not a `MorphMesh` must still throw. `MeshGroup`'s add methods and `clear` must still mark the shared buffer dirty, so that the next draw uploads it.